In the reply list, liking a reply and then scrolling before the server answers can put the updated like count and icon on the wrong row, because that row's view has since been recycled for another reply. Only the row that currently shows the liked reply should update.

The adapter binds each reply bean to a recycled ViewHolder and sets itemCommentPraise's text and icon from praise_count and is_praise. A praise request is asynchronous. When it completes, the callback updates bean.praise_count and then writes the text and the left drawable into the captured TextView tv, checking only that tv is not null. If the list scrolls in the meantime, tv may be bound to a different reply, and that row gets the wrong count and icon.

My fix is to tag the TextView with the bean it is bound to on every bind. The callback then writes to the view only if tv.getTag() is still that same bean, compared by identity. The bean is always updated, so the next bind shows correct data anyway. I tag the bean rather than store a position because positions shift. A test should start a praise, rebind the view to another bean before the callback runs, and check that the other row's text is unchanged while the original bean's count is updated.